Several classes, including the routine-action task that answers BlockAutoBrightness, BlockBixby and BlockEdge requests, depend on helper packages of our own, such as functions.Function1, runtime.Intrinsics, intrinsics.Intrinsics and checks.ParamChecks, for the function interface and parameter null checks. These should come from the Kotlin standard library that the rest of the app is built on, so there is one supported source and no local helper copies. Null-argument behaviour must stay the same: a null context or parameter is still rejected up front, under its parameter name.

Today ActionTask implements Function1 from a package called functions, and before each branch of its three operations it calls Intrinsics.requireNonNull from runtime, passing the context and a name. The query operation passes the name "p0". The reverse-action and perform-action operations pass "context". Other classes do the same job through checks.ParamChecks.checkParam or through intrinsics.Intrinsics. So there are several helper packages doing what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 already provide, and those helpers have to be kept in line with the real library by hand.

The fix is to point every one of these classes at the standard library. In ActionTask that means importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each requireNonNull call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. I keep "p0" where it is today even though the name is unclear. Tests or crash reports may match on it, and renaming it is a separate decision. The other classes get the same treatment. GridSpacingDecoration checks outRect, view and state, and FloatingAlertDialog checks context in its constructor and dialog in onShow and onDismiss. Their checkParam calls become checkNotNullParameter with unchanged names.

I could leave the helper packages in place and only fix the signatures inside them. That would keep a parallel copy of library behaviour that nothing else needs. Switching the imports puts the checks on the same code path Kotlin-compiled callers already use. It also means a null argument produces the library's own exception and message format, which is probably what the helpers were imitating anyway. I still need to check that requireNonNull and checkParam threw the same exception type checkNotNullParameter does. If any caller catches a specific type, that catch needs a look.

Since ActionTask implements Function1, its invoke method has to match the single-argument invoke that kotlin.jvm.functions.Function1 declares. The same holds for the two other classes that switch their Function1 import. If the local interface declared anything extra, those implementations won't compile until it's dealt with. Once nothing refers to functions, runtime, intrinsics or checks any more, those packages can probably go, but I'll search the whole project before deleting them.

On edge cases, the checks stay exactly where they are, at the top of each branch and before any logging, so a null context still fails before GameLog is called or an Intent is built. Nothing else in the branches changes. The query branches still deliver a fresh ActionValue after prepare(). The action branches still unbox actionValue.getEnabled(), so a null enabled value still throws NullPointerException as before. That is not touched here.

A test should call ActionTask for each operation and each mode value (0, 1 and the default) with a null context. It should assert that the call fails with the library's null-parameter exception and that the message carries "p0" or "context" as appropriate. With a real context, the same calls should log and reach the callback or start RoutineActionService as they do now. For the decoration and the dialog, null outRect, view, state, context or dialog should each fail under their own names. The project should also build with the old helper packages removed from the classpath, which shows nothing still depends on them.